The call details screen shows wrong information for each call. The duration and data-usage slots come out as timestamps or last-modified values. Each call's row should show its time, its duration in seconds and the data it used, as recorded in the system call log.

Right now the loader fills entries by field name. It queries DATE, DURATION, TYPE, CACHED_NUMBER_TYPE, IS_READ, NEW and LAST_MODIFIED. It puts DATE into both dateMillis and startTimeMillis, and puts date plus DURATION times 1000 into endTimeMillis. The details rows read these fields differently: startTimeMillis is the call's time, dateMillis is its duration in seconds, and the seventh column's value is the data it used. So the screen shows a timestamp where a duration belongs, and a last-modified time where data usage belongs. Renaming the proto fields would touch far more code. Instead I fill the fields the way the rows read them: startTimeMillis and endTimeMillis both get DATE, dateMillis gets the raw DURATION, and DATA_USAGE replaces LAST_MODIFIED in the projection. Whether anything still relies on endTimeMillis being the end of the call probably needs a look.

LoadDetailsCallable builds entries the same way and needs the same fix. It also has to select by the row's call-log ids instead of its mapping values. A test should open a coalesced row's history and check that both calls appear, newest first, with the raw duration (42) in dateMillis.